When the custom food library list is reloaded, the swipe-to-delete helper from the earlier load stays attached to the list, so a swipe can act on an outdated list. Swiping a custom food should ask for confirmation and delete only from the list now shown. The test should use a real finger swipe.

Today the FoodLibraryTest calls library.customMealAdapter.rowSwipeHelper.onSwiped directly with ItemTouchHelper.LEFT. That skips the ItemTouchHelper that is really attached to customRecyclerView. On every load, LibraryFragment builds a new adapter and a new ItemTouchHelper and attaches it, but the earlier helper is never detached. A real touch can therefore reach a helper whose callback belongs to the old customMeals list. Calling the callback by hand cannot catch that. So in the fragment I keep the current helper in a field, customSwipeHelper, and call attachToRecyclerView(null) on the old one before attaching the new one. The fragment already has the ItemTouchHelper import.

The test should drive the list the way a finger does. CalorieCounterTest already has a private swipe routine that measures the list, sends down, move and up events, and idles the looper. I move it into FragmentHost as swipe(RecyclerView, int) so both tests share it. The library test then swipes row 0 and checks the dialog text "Are you sure you want to delete this food?". After pressing the positive button it checks that customCount() is 0. The earlier part of the test loads the list more than once, and a stale helper would probably make the real swipe misbehave. The test no longer uses ItemTouchHelper, so its import goes.